Several command handlers, including the feed command, keep a redundant copy of the target player in a second variable and read the player's name through that copy. This clutter makes the handlers harder to read and maintain. The player-facing behaviour and messages should stay the same, and the code should read the name straight from the player.

In FeedCommand, after resolving `player` (falling back to the command source's player) and asserting it is non-null, the code copies it into `finalPlayer`. That copy is used only to fetch the name for the "has been fed" message, in both the food-level branch and the saturation-only branch. The copy looks like a leftover from a pattern where a lambda needed an effectively final capture. Here no lambda uses it; the message is built inline, so the extra variable does nothing. I'll drop `finalPlayer` and call `player.method_5477().getString()` directly. Since `player` and `finalPlayer` refer to the same object, the message text stays the same.

The same leftover exists elsewhere. HealCommand and both ExpCommand handlers use `finalPlayer` in their messages. SpawnCommand and BackCommand declare it and never use it. EnchantCommand has a redundant `finalLevel` copy of `level` that its message reads. SeenCommand has an unused `notFound` flag. I'll clean these up together. A test should check that feeding a hungry player, or one with only low saturation, still returns 1 and sends "Player <name> has been fed". A full player should still get the "already at full food level" message.